Audio on this card page misbehaves in several ways. Tapping play freezes the screen until the clip has loaded. If the clip cannot be loaded, nothing tells the user, and the page can crash. When a clip finishes, the button still shows pause. Leaving the page while audio is playing loses the listening position. Players pile up instead of being freed. Separately, in locales that use a comma as the decimal separator, the saved "cards swiped" progress value is written in a form that cannot be read back reliably. Playback should stay responsive, report failures, resume where it left off, and progress should save consistently in every locale.

Today, when `first_audio_pressed` is true, the play tap builds a fresh `MediaPlayer`, sets `audiopath1`, calls the synchronous `prepare()`, seeks to `length1` and starts it. It then reads the duration, formats it as m:ss into `textView5`, and kicks off `updateText()`. Because `prepare()` blocks, the UI thread stalls for as long as the source takes to load. If `setDataSource` or `prepare` throws an `IOException`, the catch only logs, and execution falls through to `getDuration()` and `updateText()` on a player that never prepared. That is probably where the crash comes from. Any previous `mp1`, for example one kept after a pause, is simply overwritten and never released.

I want to move to `prepareAsync()` and do the seek, start, duration formatting and tick start inside an `OnPreparedListener`. The alternative of keeping `prepare()` on a background thread would mean hand-rolled threading around a player whose listeners already deliver on the main thread, so the async API is the natural fit. Before creating the new player, I cancel pending `mUpdateTimeTask` ticks and release any existing `mp1`, so only one player is ever alive.

The async path brings its own edge cases. The user can tap pause, or the page can be hidden, before preparation finishes. So the prepared callback must bail out if the player is no longer the current `mp1` or if `first_audio_pressed` has flipped back to true. I still need to look at the pause branch to confirm it behaves sanely on a player that is still preparing, since calling `pause()` or `getCurrentPosition()` in that state may be invalid. An `OnErrorListener` should show a toast and, only if it belongs to the current player, stop ticks, restore the play icon and reset `first_audio_pressed`. It returns true so completion is not also fired. The synchronous `IOException` path gets the same user feedback plus releasing the player, nulling it, and returning before `first_audio_pressed` is set to false. For the natural end of a clip, an `OnCompletionListener` stops ticks, shows the play icon, resets `length1` to 0 so the next play starts from the beginning, and sets `first_audio_pressed` back to true.

On hide, the current code stops and releases only a playing player and keeps a paused one. I would rather capture `getCurrentPosition()` into `length1` if it is playing, stop it, and then always release it and reset the icon and flag. Since play always creates a new player and seeks to `length1`, keeping a paused instance buys nothing. I also add `onDestroyView` to cancel ticks and release the player, so nothing outlives the view. The doc comment on `length1` needs updating to describe hide and completion.

The progress bug is unrelated but small. `DecimalFormat("#.##")` uses the default locale, so a German device writes "1,01" into `CARDSWIPED`. Other code likely parses that value with `Float.valueOf`, and that would fail. Pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` makes the stored string always use a dot.

For tests, I want to pin down several things. Formatting under a comma-decimal default locale must yield a dot. An error or a bad path must leave the play icon showing and `first_audio_pressed` true. Completion must zero `length1`. Hiding mid-playback must store the position and release the player. Pausing or hiding before preparation completes must never start playback.